In the records mapper, the loops that build the coupon records list and the xima records list both call the per-row bean `concessionRecordBean`. Neither loop deals with concession records, so the name misleads anyone reading or changing these methods. It looks like it was copied from another mapping method. Each local should be named after the record type it actually holds, so the code reads correctly. This is a readability fix only. The mapped output must stay exactly the same, including row numbering, the empty-string handling and the upper-casing of shipping codes.

Two of the mapping loops in `RecordsMapper` name their local `concessionRecordBean`. One takes a `CouponRecordsResponse.CouponRecordBean` from `pageContents` and builds a `CouponRecordLv1Model` and a `CouponRecordLv0Model`. The other takes a `XimaRecordsResponse.XimaRecordBean` and builds a `XimaRecordLv0Model` and a `XimaRecordLv1Model`. In both, the variable's type says coupon or xima while its name says concession. Someone scanning the file could easily think these loops handle concession records or share logic with a concession mapper.

The fix is to rename the local in each loop: `couponRecordBean` in the coupon loop and `ximaRecordBean` in the xima loop. These names match the bean class names, and they make the two loops easy to tell apart. I considered a generic name like `bean` or `record`. A type-specific name reads better next to the nearby comments that talk about bet multiples, shipping codes, valid amount and rate, so I am using the specific names. I am also not pulling the loop body into a shared helper. The two loops build different models with different field handling, so a shared helper would add structure without removing real duplication.

Nothing about behaviour may shift. In the coupon loop, the `TextUtils.isEmpty` checks on `getBetMultiples()` and `getShippingCode()` must still return an empty string when the value is empty. `toUpperCase()` must still run only on a non-empty shipping code. The row index `(currentPage - 1) * 20 + (i + 1)` stays as it is. In the xima loop, the string concatenation of valid amount, xima amount and rate stays as it is, and the status is still passed through unchanged. Each group model still gets its single child. I only need to make sure every reference to the old name inside each loop body is updated, because a missed one would not compile. The name is local, so no other file is affected.

The name is scoped to the loop body, so renaming it cannot collide with code outside these methods. I should still check that no other variable in these methods is already called `couponRecordBean` or `ximaRecordBean`. Other mapping methods in the file may also use the concession name. They are probably correct where they really map concession records, and I am leaving them alone.

If the mapper already has tests, they should keep passing unchanged, since this is a pure rename. Useful checks, if they are missing, are that the coupon mapping upper-cases a non-empty shipping code and maps an empty one to "". Another is that the xima mapping produces the expected index string for a later page. These checks pin down the behaviour the rename must leave intact.